The generated serializers write their int fields through a terse, unclear encoder call, `p`, that takes index, value and descriptor. Every other element type uses the standard `CompositeEncoder` element methods with descriptor first. This inconsistency makes the serializers hard to read and check against the descriptor indices. Int fields like `modelId`, `typeId` and `year` should be written the same standard way as the other fields, with the wire output unchanged.

In `CarPriceWrapperSerializer`, the strings, the nullable `typeNameEn` and the list at index 7 all go through the normal `encodeXxxElement(descriptor, index, value)` calls. The three ints, `modelId` at 2, `typeId` at 5 and `year` at 6, go through `output.p(index, value, descriptor)` instead. The name is unclear and the argument order is different. I'll switch those three to `encodeIntElement(pluginGeneratedSerialDescriptor, index, value)` and keep the indices as they are. That makes them match the neighbouring string calls and the standard `CompositeEncoder` contract. I'm not adding a wrapper helper, because any pass-through to the int element encode would just be another layer of indirection.

The same pattern appears in many serializers: `CityModelSerializer`, `CarYearSerializer`, `CarTypeSerializer`, the leasing request serializers and others. Each gets the same swap. Existing `shouldEncodeElementDefault` guards, such as `pageNumber != 1` and `endRow != 100`, stay exactly as they are around the new call. Some comments say "this encoder takes (index, value, descriptor)". Those now describe the wrong call and probably need updating. A test should round-trip `CarPriceWrapper` and check that the int fields appear under the right names with unchanged values. It should also confirm that default-skipped ints like `pageNumber` 1 are still omitted.